Across the activities and fragments, the delegated property that holds the stored login session is called `variable`. The name says nothing about what the property holds. Every screen that reads the "session" preference should use one clear, consistent name, so request-building code is easy to read and review.

In this coupon screen, a property named `variable` is delegated to `Preference("session", "")`. Both places that build the `findMyCards` request read it with `obj.put("session", variable)`. The JSON key and the preference key are both "session", so the generic property name hides what is being sent. The same pattern appears in many other screens, including AutonymActivity, ChargeActivity, LogisticsActivity and MsgFragment. Renaming it in one file alone would leave the codebase inconsistent.

I'll rename the property to `session` and update each read site. Behavior stays the same, because the delegate, the preference key and the default are untouched. Every reference in each class has to change together, or the build breaks. I still need to check any other files that use `variable` on these classes. No new test is needed beyond confirming that the build compiles and the requests still carry the session value.